After a successful login, the app stores the typed password in shared preferences in plain text and pre-fills it on the next login screen. Only the phone number should be remembered. Any password saved earlier should be wiped, so the user's password no longer sits on the device.

After login, LoginActivity writes two values through SharedPreferencesTool: "account" from the account field and "password" from passWord. The login screen probably reads both back to pre-fill its fields. That is why LoginJobsTest sees "123456" in passWord on a fresh LoginActivity. Dropping the write is not enough. A password already stored by earlier builds would stay on disk and keep being pre-filled. So I save an empty string under "password" instead, which overwrites the old value on the next login. The read side can stay as it is, because an empty value just leaves the field blank.

In the test, the fresh LoginActivity should still show the account "13800000001" and show "" for passWord. Other tests that went back to LoginActivity and relied on the pre-filled password need a fix. AccountSettingsJobsTest clicks login after the account is pre-filled, so it now has to type "123456" into passWord first.